The resumed-time coroutine in the trainings screen waits for the activity to reach RESUMED through a hand-rolled bundle helper and reaches into the activity's own lifecycle registry. The waiting should rely on the standard AndroidX lifecycle behaviour and the activity's public lifecycle, so the internal helper and registry access can go.

Right now `run()` takes `activity.lifecycleRegistry` and, when it can't act immediately, calls `BundleUtil.runWhenStateAtLeast(lifecycle, state, needed, main, ActivityAction(activity,0))`. That helper probably reimplements what `androidx.lifecycle.withStateAtLeast` already does: suspend until the state is at least RESUMED on `Dispatchers.Main.immediate`, run the block, and throw `LifecycleDestroyedException` if the lifecycle is destroyed first. Using the library function lets me drop the private helper and read the public `activity.lifecycle` instead of the registry.

The early immediate path that depends on `isDispatchNeeded` still needs a look. `withStateAtLeast` handles the dispatch choice internally, so the precomputed `needed` and `main` values may no longer be used in the fallback and could be removed. I also need to check whether `BundleUtil.runWhenStateAtLeast` has other callers before deleting it. A test should cover three cases: the action runs at once when the activity is already resumed, it is deferred until resume otherwise, and destruction while waiting ends with `LifecycleDestroyedException`.